Creating a new spreadsheet or document from the file list works, but the code behind it is named as if it were renaming a file, fetching an upload token and reporting a failed share. That misleads anyone who maintains the flow. The names should say that a new document's web editor URL is fetched and opened, with behaviour unchanged.

Menu items 4 and 5 in FileListActivity, YunAllFileFragment and YunSelfFileHomeFragment call the presenter's renameFile with a default name such as "新建文档.xls". renameFile calls diskApi.getUploadToken and passes the returned string to onShareFailed(ret, name). The view then opens that string in CommonWebViewActivity. The repository's getUploadToken already delegates to remoteSource.getNewFileUrl. The CloudDiskService declaration names its parameters space, dirId and fileSize, and its doc comment talks about file size. Neither matches what the presenter passes: orgId, shareType, shareId, dirId, name. Each implementer also names the callback parameters differently, and YunAllFileFragment even calls them (title, url). The value still goes through in the same position, so it works, but it reads backwards.

I will rename the whole path rather than add new methods beside the old ones. Otherwise the misleading names would stay, and onShareFailed would keep looking like an error callback. This covers the presenter method, the service method and its implementation, and the view callback. The new names are createNewFile, getNewFileUrl and onNewFileUrlLoaded(url, title), and the callback parameters are consistently ordered as url, title. Every DiskFileListView implementer has to follow. That includes YunUpDateListActivity, whose empty body stays empty. The int shareType still widens to the long parameter. A test should check that the fetched URL reaches the callback as the first argument and the name as the second.